The Scene 6 game screen and its message handler use field and local names that describe the wrong thing. For example, the dialog that shows the level result is named as if it were a menu. The pause menu is named as an exit dialog. A counter of taps is called a score, and the runnable that ticks the pipe sequence is called a hint. This makes the handler hard to read and easy to misuse. The names should say what each thing actually does, and the game's behaviour should stay exactly as it is.

The message handler for scene 6 switches on message codes. In one case it disables the grid and shows a ResultDialogScene6 through `scene.menuDialog`. In another it spins the preview with a RotateAnimation held in a local named `anim2`. Other cases post or remove `scene.hintRunnable`, drift a cloud ImageView kept in the local `anim1`, and build, show and cancel a GameMenuDialog stored in `scene.exitDialog`. The restart path zeroes `scene.score`. None of these names fits. `menuDialog` holds the result screen. `exitDialog` holds the pause menu, which offers resume and restart. `hintRunnable` is a SequenceTickRunnable. `score` is the number of taps on the board, and BoardTouchListener compares it with 1 to tell a first tap from a second. The true score lives in `levelScore` and `bonusScore`.

The only problem is naming, so the fix is a pure rename and nothing else. For the fields I use `resultDialog`, `pauseDialog`, `tickRunnable` and `tapCount`. For the handler's two locals I use `cloud` and `rotate`. I am not merging dialogs, restructuring the switch or changing any message codes. Those would be behaviour changes mixed into a readability pass, and they would make any regression harder to trace. I also leave `anim` and `rand` alone because their names already fit.

Most of these are package-private fields on GameActivityScene6, so the rename has to reach every file that touches them. The activity's onClick cases for result_mainmenu, the retry path and result_next dismiss `menuDialog`. SceneAnimationListener posts `hintRunnable`. SequenceTickRunnable removes it. BoardTouchListener reads and writes `score` and also uses `isFinished` and `headerView`. While I am in the activity I rename those too. `isFinished` becomes `canDrag`, since it is set true only when a first tap allows a drag. `headerView` becomes `selectionView`, since it is positioned over the selected cell. The unused-looking `wasAnimating` and `helperView` become `dragging` and `dragView`. I also tidy `sceneNumber = 00` to `0` and the local `idd` in result_next to `nextLevelId`. Any remaining references should still be found by a project-wide search, because a missed one is a compile error that is easy to catch, not a silent bug.

I have to watch that every read and write of a field moves together. This matters most in the paths that follow the pattern "if null or not showing, create; then if not null, not showing and not finishing, show" for the pause dialog. Case 200001 creates the dialog only when there is none or it is not showing. It shows it only if it exists, is not already showing and the activity is not finishing. Cases 200002 and 200003 cancel it, null it out and reset `plumberApp.dialogState` to 0. All of that logic stays the same; only the identifier changes. The same care applies to the 140 ms delayed post of the tick runnable and to `removeCallbacks`. Both must name the same field, or the sequence would never stop.

The Scene6Test suite reaches into these fields directly. The result-dialog helper asserts the dialog is showing and returns it. The time-out test polls the dialog, checks the failure layout has no main-menu button, clicks next and expects SceneActivity. The pause test taps the menu and restart, then checks the pause dialog is showing, clicks resume and asserts the field is null. These tests need the new names and should otherwise pass unchanged. That is the proof that behaviour has not moved.

A good test here pins down behaviour, not names. The result dialog should appear after a win or time-out. Resuming should clear the pause dialog. The tutorial's tap-and-drag sequence should still work, which exercises `tapCount` and `canDrag`. Next after the last level should open the scene list.